Calling getIPCUpgrade more than once builds up stale grouping data. The six per-mod slots keep their channel lists from earlier calls, so channels that no longer qualify still appear in later results. Each call should group channels from scratch so the upgrade list stays accurate.

Right now kitIPCMod0 through kitIPCMod5 are created once as fields and survive across calls. The field comment even says their channel lists are not reset. getIPCUpgrade resets count and clears Global.currentNVRInfo.mKitIPCModMin, but the slot objects keep whatever was added before. The contains checks only stop a channel from being listed twice. They do nothing about channels left over from an earlier round, so a second refresh reports stale entries.

I'll replace all six slots with fresh KitIPCModMin instances at the top of getIPCUpgrade, next to the count reset. I'd rather do that than clear each list, because the global list may still hold references to the old objects until it is cleared. Clearing those objects in place could change data a caller still holds, while new instances leave it untouched. I also need to update the field comment to match. A test should call getIPCUpgrade twice with different channel inputs and check that the second result holds only the second round's channels.